Several test classes each carry their own copy of the same small steps: turning a world-datum latitude and longitude into the map's plane coordinates, putting a finger down and lifting it at one spot on the map view, and tapping a row of a screen's list. The copies have started to drift. The map tests hard-code the coordinate zone, while the walkthrough reads it from the app's definitions. These steps should live once in the shared test harness, so that every test converts and taps exactly the way the app does and a future fix lands everywhere.

In MapTest a private static plane(latitude, longitude) calls CoordUtil.changeWorldTojapan and then CoordUtil.convertBLto19 with a literal 5 as the origin number. It is used to find the expected map centre at start-up, the tapped spot's marker, the located position after pressing imgNorth, and the chosen spot's centre. The marker-tap test sends an ACTION_DOWN and an ACTION_UP through the class's own touch helper. The AppStart walkthrough does the same conversion inline, but with MapDefine.ORIGIN_NO, and builds its own MotionEvents from SystemClock.uptimeMillis. GuideTest and AppStart each find base_listview and call performItemClick on it.

The literal 5 is what worries me most. If ORIGIN_NO ever differs from it, the map tests would compare centres against a point in the wrong plane system and still seem sensible. I'll put a static plane on AppHost that uses MapDefine.ORIGIN_NO, so the tests follow whatever zone the app itself projects into. I still need to confirm that ORIGIN_NO is 5 today, because the 1-unit tolerance on the start centre would catch any difference. Next to it goes a static tap(view, x, y) that sends the two events at the same timestamp, which is what AppStart already does. I'll also add an instance tapRow(position) that works on the current activity's list. The two helpers that only need a view stay static, while tapRow needs host.current().

In MapTest I'll drop the private plane and the CoordUtil import and switch the four call sites to AppHost.plane. The marker tap becomes AppHost.tap(view, at.X, at.Y). I'm keeping the touch helper itself, since it takes an array of points and other tests in the class probably still need it for gestures; I should check before deciding whether it is dead. AppStart loses its inline conversion, its hand-built events, and the ListView, R, MapDefine and CoordUtil imports. I'll rename its tapRow to openRow so it doesn't read like the host method it now calls, because it also waits for the next screen. GuideTest's pick and its two direct performItemClick calls move to host.tapRow. Its list() helper probably stays for texts().

No new test is needed. What matters is that the existing assertions still hold after the move. The start centre must match within 1 unit. The marker tap must still start ContentsActivity with retId 1. The located centre must stay within 30 and 60. The chosen spot must stay centred within 30. AppStart's tap must still leave the map. If any of these starts failing, the zone constant or the event timing differs from what the local copies did.